When a local host override is configured through the system property, it only redirects the URLs held in the DYHostAPI table. Retrofit base URLs built from Const.DYURL.prefix, and other hard-coded hosts in service adapters, game constants and the React Native config fetch, still go to their real hosts. Every endpoint the app calls should follow the override and keep its path.

Today DYHostAPI reads the local-host property and rewrites its own non-final static String fields that start with http:// or https://. It trims a trailing slash from the base, keeps everything from the first slash after the scheme's "//", and swaps in the local base. Hosts built elsewhere never pass through that logic. In this helper the three Retrofit builders call baseUrl with the scheme prefix plus Const.DYURL.prefix plus "/", so requests from these Retrofit instances and from the APIHelper they create still hit the real server. I'm pulling the per-URL rewrite out into a public static localUrl(url) that returns the input unchanged when the property is unset or empty, or when the URL is null. The field loop then uses the same private helper, so both paths behave alike. Wrapping each call site is simpler than trying to reach these values with reflection. Many of them are local expressions or live in other classes.

Retrofit needs a base URL that ends in "/". The rewrite keeps the path, so "/" stays as the suffix here. For host-only URLs such as the MConf one, the result is just the base with its trailing slash trimmed. UrlConst.Base_Url and the DYReactHost fields are rewritten only when their class loads, so the property has to be set first, and setDevMode probably needs a look. Tests should check that the path and trailing slash survive, that the URL is unchanged with no property, and that a trailing-slash base isn't doubled.